The grid source code in the report data engine no longer agrees with the interfaces around it. The saved-data context and the field collection now hand out and accept the newer reportdefinition and saveddata types: a different section type for placeable areas, a different element type for blank elements, a different state-change type, and a relocated data interface. GridSource still declares the older types in its abstract methods and helpers, so it no longer lines up with them. GridSource and its subclasses should use the same types as their collaborators, with no change in behaviour.

GridSource still speaks in the older vocabulary. collectObjects takes a Formatting. applyChanges takes ChangeFlags. populateFields reads an ItemList, calling size() on it and iterating. buildGridTotals takes a ReportOwner as its manager, then pulls a Grid from that manager's parameter writer and rethrows DataEngineException as ChangeException. Its collaborators have already moved. SavedDataContext.getLinkedList now takes the jalrolor Section, and createState returns StateChange. FieldCollection.getObjectAt and createArea hand back that same Section, and getBlankElement hands back a ParameterLinkObject. DataInterface now lives under com.jalrolor. Anything that flows from those interfaces into GridSource now has the wrong static type.

The fix is to retype GridSource's signatures rather than convert at each boundary. There is no sensible adapter between the old and new types, and the other files are already being retyped in the same way. So Formatting becomes the jalrolor Section, ChangeFlags becomes StateChange, ItemList becomes ParameterLinkObject, ReportOwner becomes OlapGridObject, and the DataInterface import points to its new package. The stale imports for Formatting, ItemList, ReportOwner and ChangeFlags go away.

One detail needs care. The file already imports com.dranetor.reports.reportdefinition.Section, and that import stays in use. A second single-type import of a class also named Section would conflict. So collectObjects names the new type fully qualified, the same way the field collection and DataBoundFormatter do. The other new types have unique simple names, so plain imports are fine for them.

Because collectObjects and applyChanges are abstract, every concrete GridSource subclass has to change its overrides in step. An override left on Formatting or ChangeFlags would become an overload, and the subclass would then fail to compile as non-abstract. Callers of buildGridTotals also need a look, to confirm they now pass an OlapGridObject. The same goes for callers of populateFields, which probably pass the result of getBlankElement or something similar. I also need to confirm that ParameterLinkObject offers size() and the element access that populateFields relies on. Probably it does, since it stands in the list role, but that needs checking rather than assuming. The bodies of these methods should not change at all. This is a type migration only.

The first thing to verify is that the module compiles with every GridSource subclass overriding the retyped abstract methods; no old-signature overload should be left behind. Beyond that, an existing or new test should drive a grid source end to end. It should apply a StateChange obtained from SavedDataContext.createState. It should collect linked objects for a Section taken from FieldCollection.getObjectAt. It should build totals through buildGridTotals. The test should check that the same fields are populated and the same grid is produced as before. It should also check that a DataEngineException from the manager still surfaces as a ChangeException.